The light-check update popup check in LightIdentifyFragment is launched in the view model's scope, so its coroutine, which collects the camera preview state forever, keeps running after the fragment's view is destroyed. It should stop with the view so it cannot touch a dead view or pile up on recreation.

Right now the block that logs "checkShowLightCheckUpdatePopup" is launched with identifyViewModel?.viewModelScope?.launch. It reads the cameraService previewState StateFlow and collects it. A StateFlow collect never completes, so the coroutine lives as long as the view model does. The view model outlives the fragment's view, so each time the view is recreated, another collector starts and old ones keep going. They can then act on a view that no longer exists. The existing comment says outright that it outlives this view.

I'll launch on viewLifecycleScope instead, which is tied to the view and cancels on destroy. I keep the launch conditional on identifyViewModel being non-null so behaviour matches the old safe call. Then the viewModelScope import goes unused and can be dropped. I'll also rewrite the comment. A test should check that destroying the view cancels the collector and that recreating the view leaves a single active collector. The note about only the first true emission being seen still applies, and I'm not changing that here.